The Function1 helper classes in app.core, ActivityListObserver among them, extend an in-project LambdaBase instead of Kotlin's standard lambda base class. They should derive from the stdlib's own lambda superclass so they behave like ordinary Kotlin lambdas and we keep no duplicate base type.

ActivityListObserver is the observer for the activities list. It holds a MineActivity and a MineMyActivitiesActivityBinding, refreshes the adapter, toggles the empty view, and ends the refresh and loading states. It extends LambdaBase and implements Function1. Many sibling classes in app.core have the same shape, including ActionLambda, RefreshItemLambda, ThrowableIgnorer and OwnerCancelHandler. These classes are Kotlin lambdas written in Java, so the natural parent is kotlin.jvm.internal.Lambda. Pointing them at that class ties them to the arity and toString behaviour the stdlib expects. It also means LambdaBase no longer has to mirror it.

The switch is a superclass swap plus an import, and I make it in every file at the same time. I need to check that each constructor still passes the arity Lambda requires, which is 1 for Function1. If LambdaBase had a no-arg constructor, each super call has to change. Once no class uses LambdaBase, I can probably delete it, but first I need to look for other uses. A test should confirm that each class is an instance of Lambda and that its arity is 1.